The lazy singleton behind AlipayScanTaskExecutor.getInstance() uses double-checked locking on a plain static field. Under the Java memory model, a thread can see a non-null but partly constructed instance. Make lazy creation correct across threads without locking on every call.

Today getInstance() reads mInstance outside the lock, and mInstance is neither volatile nor final. A thread that skips the synchronized block can see the reference before the constructor's writes, such as the executor field, are visible to it. It then uses a half-built object. The fix that stays closest to the code is to make mInstance volatile, so the write in the locked block happens-before any later non-null read. I also read the field once into a local: the fast path then costs one volatile read instead of two, and the method returns exactly the reference it checked. Inside the lock I refresh the local from mInstance after the null check. The thread that loses the race then returns the winner's object.

A holder-class idiom would also work. Keeping the same shape changes less, and the public static field stays in place. Other code that touches mInstance directly still needs a look. A test should have many threads call getInstance() at once and check that they all get the same instance with a non-null executor.